Links tapped inside the sub-account page ("add account" and "edit account") each open their own dedicated screen. Other web links across the app are being moved to one shared page viewer, and these two should open in that viewer too, so that every embedded link behaves alike and only one screen needs maintaining.

In SonAccountActivity's URL interception, a link starting with "postmessage://myapp/my?to=addAccount" takes the substring from "http" onward and starts SonActActivity with it as the "url" extra. The "alterAccount" link does the same but starts EditSonActActivity. Both screens are probably just thin wrappers around a WebView. Type2Activity already loads the "url" extra, sets the title from "type" only when that is non-empty, and handles taps on its back icon. So I can point both intents at it and leave the extraction and the extra unchanged. WebPageActivity and SonCompanyActivity get the same retargeting.

Neither branch passes "type", so the viewer keeps its default title. I need to check that this is acceptable for these pages. I also need to confirm that Type2Activity is registered in the manifest, and check whether SonActActivity and EditSonActActivity are still used anywhere before removing them. A test should tap each link and check that the viewer starts with the exact URL from "http" onward.